A card with no client loses that fact when it is read back. The missing cod_cliente comes back as 0 instead of empty. Editing such a card, for example keeping its name and type, then probably ends up linking it to client 0 instead of leaving it unassigned. Reading a card should keep "no client" as no client, so edits never invent one.

When the row-mapping code builds a Cartao from the result set, it reads cod_cliente with rs.getInt. getInt returns 0 for a SQL NULL. The current comment admits there is no wasNull check for this column, unlike tipo further down, so a card without a client reads back with codCliente set to 0. The edit flow probably loads the card and writes it back, so the 0 would replace the NULL. I still need to confirm that path.

The fix follows the pattern already used for tipo. I call getInt, then check rs.wasNull() right away, before any other column is read, and pass null when the value was NULL. That relies on setCodCliente accepting an Integer, which I need to check. I also rewrite the comment so it describes the new behaviour. The test should edit the clientless ELO card while keeping its name and type, then assert that cod_cliente IS NULL still holds for that row.